The personal line of credit account information adapter can only be used inside its own module. Other parts of the app, or test code outside the module, that need to build and show the account information list cannot create or refer to it. It should be usable from outside its module while the list it builds stays exactly the same: the same cells, the same bank card designation value, and the same rules for when the statement link appears.

`PersonalLineOfCreditAccountInformationAdapter` is declared `internal`, so Kotlin limits it to its own module. The other code that needs it lives elsewhere, so the simplest fix is to make it public. I could keep it `internal` and expose a public factory or interface, but that adds indirection for a class that is already a self-contained `BaseFactoryRecyclerAdapter`. Making the class public also makes its constructor public, and that constructor takes `Context` and `Account?`. If `Account` or anything else in that signature is internal, the compiler will report an exposed type, so I still need to check that. Callers in other modules will be able to construct it directly.

While I'm in the file, I'll tidy two things that don't change behaviour. The `getDetails()` calls become `details` property access. For a Kotlin property, or a Java getter seen as a synthetic property, this calls the same getter, so the null check and the `statementConsent == true` comparison work as before. The explicit `<Int, Int>` on the tablet header's `ViewHolderModelImpl` can be dropped, because both arguments, 402 and the string resource id, are `Int` and inference produces the same types. The statement link rules stay as they are: no link when details are null, and when the consent-verification flag is on, `statementConsent` must be exactly true and `canShowEStatement` must also pass. A test from outside the module should construct the adapter, then check that the tablet header cell is present and that the statement link appears only in those consent and details cases.